On the "suits me" market tab, pulling to refresh when the user has no customised demands leaves the refresh spinner running forever, and some other non-success responses do the same. After a failed load-more, the next load-more skips a page. Coming back to the tab reloads from whatever page was last reached. The no-network case can show the error toast twice. Rows without a platform source flag crash the list. Several apply-stage statuses show no status text. Each of these should behave sensibly: the spinner always stops and paging stays consistent.

The spinner problem comes from the branches that end a load without calling stopRefresh. When expectType, workArea and demandFilters are all empty, the code sets dingzhi to false and shows "去定制需求" with the empty image, but never stops the refresh layout. The same happens in the earlier path that lands on the same "去定制需求" state, in the branch where the response check fails and nothing else happens, and in the callback's onFailure. The server-exception and no-network paths already stop it first, and their comments say why. I am adding stopRefresh to each of the missing exits rather than wrapping everything in one finally-style call. The branches return early in different places, and the existing style stops the spinner at the top of each branch.

Paging drifts because onLoadmore increments pageIndex before the request and no failure path undoes it. I am rolling pageIndex back by one on each failure path: the server exception, no network, and onFailure. The rollback is guarded by pageIndex > 0 so a failed first page never goes negative. The comment on onLoadmore has to change to say a retry asks for the same page. Separately, setUserVisibleHint reruns initData every time the tab shows, and today it uses the leftover pageIndex. Resetting it to 0 there makes a revisit a fresh first-page load.

setUserVisibleHint can also arrive before the view exists. In that case it touches shadowView and starts a load against views that are not there yet. If getView() is null, I store the flag and return. The stored value is probably picked up once the view is created, but that still needs a check. In the server-exception branch, getResources is called after the text is set with no attachment check. I am adding an isAdded guard before it, matching what onFailure already does.

In the no-network branch, the error toast is shown, the code returns if rows exist, and then the same toast is shown again before an identical check. With an empty list that produces two toasts, so the second call goes. The method that sets the adapter also adds a new anonymous scroll listener on every call, so listeners pile up with each refresh. I am keeping the current listener in a field and removing it before adding the new one. Calling remove with null on the first pass should be harmless, but it is worth confirming.

In the adapter, platFormSourceFlag.equals("1") appears in four places: the brand tag, the intern tag, the partner tag and the partner click handling. Any row with brandId, isInternShip or orderIdentify set but no flag crashes. Flipping each comparison to "1".equals(platFormSourceFlag) makes a missing flag simply hide those tags, and the comment should say that. The statuses "客户确认协议中", "工程师生成协议中", "订单已生成" and "重新进入报名中" only set an icon, so tvStatus keeps whatever a recycled view held. I am setting it from getSecondStatusText there; the ticket status still overrides it later for intern-flagged rows.

The test that matters most covers the no-customised-demand case. It opens the page and waits for the empty view, then drags a finger down on suitme_all_ptr and lets go. It should assert that the layout is refreshing right after the release, then wait for isRefreshing to turn false, and confirm "还没有定制需求哦~" is still shown. Tests for the page rollback after a failed load-more and for a row with no flag would also be worth having.